PreviewActivity, the "/gallery/preview" screen, still imports its base activity, view binding, logger and text helpers from packages the rest of the codebase is moving away from. The same cleanup is underway in other files. This screen should point at the consolidated locations so it keeps compiling once the old packages are gone and no longer depends on scattered duplicates.

Right now PreviewActivity extends app.cleanup.base.ui.mvvm.BaseActivity with RecycledViewModel and PreviewBinding. It gets PreviewBinding from app.cleanup.gallery.databinding, DebugLog from app.common.log.core, and three helpers, CallBridge, TextCodec and KeyText, from three different packages. Other files in the same sweep are collapsing their codec and cipher helpers onto the single class ooOooo0o.oOOo000.oo00OooO. They are also moving their loggers to app.log.LoggerFactory. I'll do the same here. The least invasive way is aliased imports, so the class body keeps using BaseActivity, PreviewBinding, DebugLog, CallBridge, TextCodec and KeyText unchanged. The base class becomes app.ui.base.ModelBindingActivity. The binding becomes CleanupxActivityPreviewBinding from app.gallery.ui.databinding. I could rename every call site instead, but aliasing keeps the edit to the import block and matches how the sibling files were handled.

The risk is in the members. Because three aliases now point at the same class, every method called through CallBridge, TextCodec or KeyText has to exist on oo00OooO. I still need to check that. ModelBindingActivity also has to accept the same two type parameters and offer the overrides this activity uses. DebugLog calls need to fit LoggerFactory's API, and CleanupxActivityPreviewBinding has to expose the same view ids. A build of the gallery module is the real check. A quick manual open of the preview route should confirm that layout inflation and selection still work.